On the recommended-reading screen, switching to a grade or filter whose first page has no books leaves the previous books on screen, so the list looks wrong. It should clear and show the empty state. Also, a failed load-more currently skips a page on retry.

Right now, when a first page comes back, I only touch the adapter if mustReadBean.rows is non-empty. Then I clear bookAdapter's data and call setNewData. An empty or null rows list falls through, so whatever the last grade showed stays visible. I want an else branch that sets new empty data and sets the empty view to R.layout.layout_empty_layout. I use a fresh ArrayList rather than calling clear() on getData(), because setNewData refreshes the adapter properly. Setting the empty view here, and not once at setup, keeps it tied to a real empty result.

In the error path, if bookAdapter.isLoading(), I call loadMoreFail(). But pageIndex has probably already been incremented before that request, so the retry asks for the next page and one page is lost. I decrement pageIndex there. A test should check that an empty first page clears the rows and shows the empty view, and that a retry after a load-more failure asks for the same page again.